The date converter in the common package is called DateConverter2. The name says nothing about what it does, and the "2" suffix hints at a second version that doesn't exist. Readers of the response parsers, including AccountBalanceParser, have to open the class to learn that it turns a text field into a Date. Please give it a name that states the conversion, and update every caller to match.

DateConverter2 implements Converter<Date, String> and hands out a lazily created singleton through getInstance(). Callers such as AccountBalanceParser pass that instance to MessageFormat2.parseValue or parseAt to turn a text date field into a java.util.Date. The number suffix tells a reader nothing. Other converters in the package already say what they do, like StringToIntegerConverter and StringTrimConverter. So I'll rename the class to StringToDateConverter, which fits that pattern and names both the input and the output. I'm not adding an alias or a deprecated subclass. The class lives inside the project, so a clean rename keeps a single name in use.

Beyond the class file, every import and every getInstance() call has to change. That covers AccountBalanceParser, BalanceInquiryHandler, AccountBalanceConverter, ExtensionConverter, RecurringTransferConverter and each branch of RecurringRequestConverter. Several comments also name the converter, for example the field-by-field note in AccountBalanceParser, and they need updating too, or they'll mislead the next reader. Parsing behaviour stays the same: only identifiers and comment text change. Compiling the project is the main check. A grep for any leftover DateConverter2 also matters, since reflective or string references wouldn't fail the build. Existing parser tests that check a parsed DATE_TIME value should pass unchanged.